At launch, an app with a saved logged-in user and token should load that user instead of starting a fresh guest session. If the saved token no longer loads a user, the app must not get stuck. It should drop the stale login and fall back to a guest login, once.

The launcher currently logs in with the account when a password is saved, and otherwise always does a guest login with login("2", AppConfigInfo.UNIQUE_ID, ""). LauncherActivity is getting a middle branch: when UserInfoUtils reports isLogin() and holds a token, it calls mViewModel.getUserInfo(). In LauncherViewModel, though, the getUserInfo observer only handles _onNext and passes the result to mView.returnUserInfo. If the token has expired, the error goes to the default handling and nothing gets the user to the main screen.

I'll override _onError and still call super first so the usual error handling runs. Then, only if isLogin() is still true, I clear the login info and call the guest login. Clearing before retrying is what keeps this to one attempt, because a second failure sees isLogin() false and stops. A test should seed a saved user with a bad token and launch. It should then assert that NewMainActivity appears with a type "2" server user and isLogin() false.